The transaction-lookup web view screen still calls helpers with unclear names: a status-bar call with an unreadable name, an `mContext` field and `LogUtils.log`. Other screens are moving to readable helper names. This screen should follow, so it builds against the same helpers and reads the same way.

Right now `CheckTxidWebView.onCreate` sets the status bar through a `StatusBarUtil` method whose name is unclear. The `onReceivedError` callback shows its toast using `mContext`. After `loadUrl(WEB_URL + txid)` it logs through `LogUtils.log`. Other activities are switching to `StatusBarUtil.setLightMode`, `context` and `LogUtils.d`, so the helper surface this screen depends on is probably being renamed. If I leave this file alone it will probably stop compiling, or at least stay out of step with the rest.

I'm only renaming. The order in `onCreate` stays as it is: the layout is set first, then the status bar call, then `getData` and `initWebView`. The toast text, the certificate handling and the loaded URL also stay the same. One thing still needs a look: whether `context` on `NewBaseActivity` is non-null where `mContext` may have been nullable. The other screens now pass it without `!!`, which suggests it is non-null. A test should check that the screen opens with the light status bar, loads the base URL with the txid appended, and shows the error description as a toast when loading fails.